Registering for cloud messaging fails whenever GoogleCloudMessaging's register throws an IOException, for example with no network. The call should not fail outright in that case. The device should simply stay unregistered and try again the next time registration is checked.

registerIfNeeded reads "regId" from the shared preferences and, if it is null, calls GoogleCloudMessaging.getInstance(mCtx).register with the sender id from R.string.gcm_sender_id, then stores the result. register declares IOException, and nothing here handles it, so the method as written either fails to compile or forces the exception onto every caller. A registration failure is expected and recoverable, so I would rather absorb it here than widen the method's signature and make each caller handle something they can't usefully act on.

I'll wrap only the register-and-store statement in a try/catch for IOException and leave the catch empty apart from a comment. Because the preference is written only after register returns, a failure leaves "regId" null. The existing null check then retries on the next call, with no extra state. A test should confirm that a thrown IOException leaves "regId" unset and that a later successful call stores the id.